The home video feed cannot be opened at a specific news item from outside, because the pending news id can only be set from within the fragment. It also does not build against the current adapter. When the feed returns a paging token, that token should become the feed's source tag.

Right now pendingNewsId is private. So a host that wants to open the video tab at a given news, for example from a push, has no way to hand that id in. After the list is deduplicated and set on the main thread, a nonzero pendingNewsId is written to adapter.targetNewsId. The adapter probably tracks that id as lastNewsId now, so I'll point the assignment there and confirm the adapter reads it when scrolling to the item. I'll make pendingNewsId public instead of adding a setter. The fragment already resets it to 0L once the video is loaded, so a stale id cannot leak into a later refresh. currentNews looks dead, and I'll drop it after checking that nothing reads it.

Code that receives the paging token needs somewhere to record it. A small private updateToken that assigns sourceTag keeps that in one place. Whether the token is also written under tokenCacheKey still needs a look. A test should set pendingNewsId before the load and check that adapter.lastNewsId ends up equal to it. With the value at zero, the adapter should be left alone.